Several tab-container and ranking screens build an empty placeholder presenter from the MvpPresenter type. They declare the return type as BasePresenter, though. The placeholders should be built from the presenter base these screens already declare, so that MvpPresenter stops being referenced there and can be retired.

In TabLayoutContainerFragment, createPresenter is declared to return BasePresenter, but it returns an anonymous MvpPresenter subclass. The only reason the file imports com.solrino.base.mvp.MvpPresenter is to build that empty presenter. The fragment has no presenter logic of its own, so the type is incidental. Instantiating BasePresenter anonymously directly matches the declared return type and lets me drop the import. Similar activities are being changed the same way. BasePayDialogFragment moves its generic bound to BasePresenter2 instead, because it needs a type parameter rather than a concrete placeholder.

The anonymous subclass with an empty body only compiles if BasePresenter has no abstract methods left unimplemented. I still need to check that. Any other remaining MvpPresenter users also need a look before the class can go. There is no behavior to test beyond the build. A check that the fragment still creates a non-null presenter and attaches to its view would be enough.